The queue tests in the abstract LocalQueueTest class have several spots where a local is declared, set to null, and then assigned on the very next line. The two message-builder helpers also store the result in a throwaway local just to return it. This is noise that static analysis flags and that hides intent. The tests should declare each variable where it gets its value, and return results directly, while behaving exactly as now.

In the LocalQueueTest methods, `tempString` is declared as null and then immediately assigned a `new String(...)` literal. This happens in the test that writes "不敢云端 this is the first one!" and in the two tests that use "sheet". The null initial value is never read, so it is a dead store. In `getSamllMessage` and the big-message builder above it, `bigMessageBuf.toString()` goes into a local `bigMessage` that exists only to be returned. None of this is wrong, but it is the pattern that the "redundant local variable" and "unused assignment" inspections flag. The same cleanup is going through other classes at the same time: FileSelector, LocalMutipleDayQueue, the client samples and Utils.

The fix is to merge each declaration into its first assignment and to return `toString()` directly. I am leaving the `new String(...)` wrapping alone even though it is redundant too. Removing it is a different kind of change, and I'd rather keep this pass to declaration and return merges only. The comment above the length check in the "sheet" test stays where it is. In the message helpers, the StringBuffer loop and append calls are left exactly as they are.

Nothing about behaviour changes. Each variable receives the same value before its first use, and the returned strings are identical. No new test is needed. The existing LocalQueueTest subclasses running green is the check. Concrete subclasses may call `getSamllMessage` or the big-message helper, so those helpers keep their names and static signatures.